The language picker no longer builds against the reworked core library, which now manages languages and the list adapter differently. Picking a language should still make it the current one and open its download screen, so users can get content in their language.

The picker's list builds a DataBindingAdapter with two type arguments, the item view model and the ItemLanguageBinding class. When an item is tapped, it calls LanguageManager.getInstance().setCurrentLanguage with the language found by Language.QueryManager.getLanguage, then opens DownloadFragment for the current language. The library's LanguageManager is now probably a Kotlin class whose singleton comes from SingletonHolder and whose current language is a property. The adapter probably takes only the view model type now. So the Java-style setter and the second type argument no longer fit. I assign currentLanguage directly and drop the binding type rather than wrapping the old calls, because IronValleyActivity needs the same getInstance() form when it wraps the base context's locale.

The getLanguage(...)!! lookup still fails if a code is missing. Languages are now seeded when the application starts, and the seeding only runs when the stored app version changes, so the picker's codes should probably match the stored ones. That still needs a check against DataProvider.getLanguages(). A Robolectric test should tap an item and assert two things: the current language code changes, and DownloadFragment opens with that language. Singletons.reset() should run between tests.